After the preview activity is recreated, for example after rotation or process death, the image pager can show fragment instances that the activity never animates or updates. The activity's fragment list and the pager's displayed fragments should always be the same instances, so that the enter and exit animations act on what the user sees.

The pager adapter is a FragmentPagerAdapter, and its getItem returns prebuilt fragments from photoFragments. The comment there says this keeps the pager and the activity on the same instances. That only holds on a first launch. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and reattaches them, so getItem never runs. photoFragments then holds fresh, unattached PreviewImageFragment objects, and any animation or view lookup through it hits fragments with no view.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, casts it, and writes it back with photoFragments.set(position, fragment). I could instead look fragments up by tag, but that relies on FragmentPagerAdapter's private tag format, while instantiateItem is the supported hook. One edge case is that set needs the list to already hold an entry at each position. It is probably prefilled to the adapter count, but that needs a check. A test should recreate the activity and assert that the fragment at each pager position is the same instance as photoFragments at that position.